The creative tab registration for the all_souls tab casts every item to ItemLike before handing it to the ItemStack constructor and to the tab's item-accept call. This clutters the code and needs an extra import. Please remove these casts while keeping the tab the same: same icon (the wizard item), same title key, and the same four items in the same order.

ALL_SOULS builds its tab with a title from the translation key item_group.classes.all_souls. Its icon is an ItemStack of ClassesModItems.WIZZARD.get(). The display-items callback calls tabData.m_246326_ four times, for WIZZARD, FIGHTER, KNIGHT and PRIEST. Each of those five uses wraps the registry value in an (ItemLike) cast. The ItemLike import exists only to serve those casts. Both targets accept an ItemLike, and the registry objects probably resolve to Item subclasses, which already are ItemLike. If so, the casts do nothing, and I can drop them together with the import.

The thing to confirm is what ClassesModItems declares these fields as. If they are RegistryObject<Item> or a concrete item type, the code compiles without the casts. If they are typed more loosely, the compiler will complain. In that case the right fix is to tighten the declarations there, not to keep casting here. That is probably why other files change as well. The item order and icon must stay the same. A check should confirm the project compiles, and that in game the tab shows the wizard icon and lists the four items in order.